The play queue is lost when the app process ends, so reopening the app starts with an empty or stale queue instead of the songs that were lined up. The "recently played" and "most played" lists have nothing real to show either, because plays are never counted. The queue should come back in its order after a restart. Each song that actually plays should be counted with the time it last played, so both lists reflect real listening.

The data manager has no way yet to persist the queue or to count a play. The queue should live as set -9 in the membership table, the same way other sets keep their songs. Saving it means replacing the set's contents: delete every member row for -9, then insert one row per song with a sort of index plus one and a shared added timestamp. A song queued twice would probably collide on the membership key, so I insert with CONFLICT_IGNORE and keep only its first place. I do the delete and inserts in one transaction so a crash mid-save cannot leave a half-written queue. Debouncing happens in the caller (PlayModeHolder schedules the save), so this method stays a plain synchronous write that is run off the main thread.

For statistics I write to the play-stat table, which recently played (-2) and most played (-11) read. Rather than reading first and choosing between insert and update, I insert the bare music_id with CONFLICT_IGNORE, then increment play_count and set last_play. This probably relies on play_count defaulting to zero, which I still need to check in the schema. Both steps go in one transaction. MusicStats decides when a play counts, once the song's position reaches 3000 ms while it is playing. Tests should confirm that the queue order survives Player.restart(), that a duplicate keeps its first position, and that repeated plays raise the count.